On a course, tapping the author's name above a course section should open her profile. Pressing back should then return to the course, with the table of contents and the section's row showing again. Today neither part works reliably. Name taps on a section may not open the profile. Coming back from the profile does not restore the course's tabs properly, so the course appears broken or empty. People who follow an author from a course must be able to get back to where they were.

The tab pages in SolmeBexFragment (feed, table of contents, hashtab, discovery and conversation) are each held in a `by lazy` property, so each is built once and then reused for the life of the fragment. The pager's adapter is different. It is made again with each view, and its createFragment must hand back a fragment that has not yet been added. Opening the profile probably slides it over the course and tears down the course's view. Going back builds a new view and a new adapter, which then asks for its pages again. It receives the same instances the old adapter already added, and the table of contents fails to come back.

Clearing the lazy values in onDestroyView, or keeping one adapter across views, would also work. Both tie the fragment's fields to view lifetimes, though, and that is easy to get wrong. Turning each property into a getter that builds a fresh page on every read is simpler. The adapter already keeps its own fragments, so the host does not need to.

The catch is that every read now creates a new fragment. I still need to check the callers of these properties, such as whatever runs pendingFeatureAndAction, so that none reads one twice expecting the same instance. The conversation getter still asserts that the conversation is loaded. It now reads inputFocused each time it is called rather than once. Separately, the section's attribution has to open the profile on a name tap. A test should open a course section as a member, tap the author's name, see her profile replace the course, press back, and find the section's row in the table of contents again.